The CRM offers code uses two incompatible contracts. Some sources go through one provider interface and others through another, and the callbacks disagree on what their second argument is. I want one shared offers callback shape, so any offers source and its handlers can be used interchangeably.

Right now `MercafacilOffersCallback` stores a three-argument callback typed as (offers, `app.crm.CrmCustomer`, message). It gets that callback by casting the wildcard constructor argument through the raw `fa.q_2`. Per its doc, it reads the response as `CustomerCRMMercafacil`, wraps each promotion in an `OfferCRM`, and calls the callback with offers, customer and a null message. `OffersResponseHandler` builds this class together with `OffersErrorCallback`. `CrmRepository` already speaks `CrmProvider`, but its adapter imports `crmapi.CrmCustomer`, while the fetchers still implement `CrmDataSource` with `fetchOffers`. So one handler chain cannot serve every provider.

I'll move all of these onto `app.crm.CrmRequestState` and `CrmProvider.loadOffers`, keeping both the field and the constructor in step. A bridge between the two customer types would be the alternative, but I'm avoiding it. The raw cast is unchecked, so a mismatch would only show up at the call site. What still needs a look is whether the objects passed as the second argument fit the new type. That means the parsed `CustomerCRMMercafacil` here and the `EmptyCrmOfferList` in `CrmOffersFallback`. A test should confirm that success delivers the offers list, the customer and null, and that failure delivers null, null and the message.